Robolectric tests share one process, so app statics left by one test (RTM login, IM helper, hub sessions, dialing and timing flags) carry into the next. Each test class works around this with partial, inconsistent manual resets in its setup. Every test should instead start from a clean, new-process state, without each class repeating the cleanup.

Today RecommendDoryFragmentTest's @Before calls AgoraRTMDoryInstanceUtils.getInstance().destroyDory() and RtmServerHub.reset() after starting and resetting DoryBackendServer. MainDoryActivityTest, MatchDoryActivityTest and AnchorInfoDoryActivityTest do the same. The AnchorRtmDory helper clears more: isDialingDory, recordTime, RongYunClientDoryUtils.utils and RongServerHub. Each setup picks its own subset, so leftovers differ by which class ran first. It is better to reset all of this in one place, in the shared DoryTestLifecycle after each test, alongside the code that already closes leftover screens and windows. That state includes the RTC channel, the RTM login, the IM helper and connect flag, both hubs, the cached block list, the foreground flag and the call and click timestamps. Then no test has to remember the reset.

In this class I only drop the two reset calls and their imports: the RTM utility, RtmServerHub, and the now-unused ViewGroup and TextView. The backend start and reset stay. A test should confirm that this class still passes when it runs after call or RTM tests, which shows no session leaks between them.